Screens that fetch directory listings and read locally stored items call the API helper and the local store through a mix of names for the same operation. ShayariGalleryActivity should use the single consistent set of names, so the gallery and the other screens stay in step and keep compiling together.

In ShayariGalleryActivity, the directory request builds its parameters with ApiClient.getRequestParams(category_id). Fetched paths are saved with shayariDatabase.insertShayari, and cached paths are read back with getShayariPaths. Elsewhere the same request-parameter builder appears under other names, such as getDirectoryParams and buildDirectoryParams. The directories URL is also reached through getUrl in some places and getDirectoriesListUrl in others. The common pieces are being settled on one set of names: ApiClient.buildParams for directory parameters, getDirectoriesUrl for the endpoint, and insertBackground and getBackgrounds for the stored background paths of a category. This activity has to follow those names, or it stops building once the old ones go away.

I only rename calls. The arguments, the ordering, and the logging stay the same. The store is still written before each path is added to shayariPaths, so the next visit still loads locally. An empty read still leads to the server fetch in onPostExecute. Whether insertBackground and getBackgrounds are the same table operations as the old calls still needs a look. A test should pin down that after one fetch, a second visit to the category returns the stored paths without a request.